Several screens declare their text style locals, and some icon and alignment values, with project-local wrapper types such as TextStyle2 instead of the standard Compose types. In the setup guide card this applies to the title and subtitle styles. The outcome wanted is that these declarations use the real Compose types: TextStyle for styles, ImageVector for icons, Alignment.Vertical for vertical alignment. The code then reads as ordinary Compose, type-checks against the library's own APIs, and stays consistent across the screens that share these themes.

In the setup guide branch of WeddingComposableLambda, the title and subtitle styles are each read from the theme. The code consumes LocalAppTheme.current, casts the result to SettingsHolder, and takes settings.titleStyle or settings.subtitleStyle. Each style is stored in a local typed TextStyle2 and passed as the style argument to TextComposables.text. The name TextStyle2 is unclear and differs from the Compose type that text styles really are.

The fix is to declare those locals as androidx.compose.ui.text.TextStyle and add the import. The same cleanup happens in the other screens. OverviewScreenKt, OnboardingScreens and MultiContentLambda also move to TextStyle, and where they apply, ImageVector, Alignment.Vertical and CompositionLocal. I keep the file's import set consistent with theirs, so I also add the ImageVector import here, even though this hunk only needs TextStyle. I could leave the locals alone or use an inferred type, but the explicit declared type makes the code self-documenting, so I keep it and just correct it. Nothing else in these calls changes: the argument order, the color-at-75%-alpha subtitle, and the changed/default bitmasks (1572864, 131006, 131066) all stay as they are.

This only holds if settings.titleStyle and settings.subtitleStyle are really typed TextStyle on SettingsHolder, and if TextComposables.text accepts TextStyle in that parameter. Both probably need a check in the theme classes. A compile of the whole module is the real test. A screenshot or UI test of the setup guide card should confirm that the title still uses TITLE_LARGE weight and the theme style. It should also confirm that the subtitle still renders in the primary color at 75% alpha.